After a failed Refresh, for example a non-numeric minimum coverage, clicking a lock link in the help pane and then pressing Refresh with valid settings still shows the old data instead of the new attribute. Refresh should always draw the current settings. Each redraw should also show one red marker at 1.0, not a growing pile of them.

The method that handles a lock link builds a one-point dataset from the chosen point, adds it as a serie, sets m_bNeedRecomputation to false and calls refreshChart. That flag probably tells Refresh whether the CPT data must be rebuilt. Showing a single locked point recomputes nothing, so clearing the flag there is wrong. After a Refresh that failed partway, the flag stays set, the lock link clears it, and the next Refresh with good settings skips the rebuild. The fix is to leave the flag alone in that path, so only a real recomputation resets it. Forcing the flag back on in Refresh would work around the symptom and leave the wrong state in place.

While in refreshChart, I see it adds a new red ValueMarker at 1.0 on every call. Calling removeRangeMarker before addRangeMarker should stop repeated redraws from stacking duplicate markers. I still need to check that removal matches an earlier marker, since each call builds a fresh ValueMarker. The test should select Wind, enter "x1" and expect the NumberFormatException. It then clicks the Outlook lock link for a point and checks that one point is shown. Finally it refreshes with coverage 1 and checks that the Wind/sunny point has the recomputed dP_AC value.